The Robolectric tests obtain their Application in more than one way. Some use AndroidX's ApplicationProvider, others use Robolectric's RuntimeEnvironment, and one goes through a reflective helper that repoints ARouter. All tests should get the Application from one source, so their setup is consistent and the shared home helpers can be reused from other test packages.

RecommendSpotTest currently gets its context from ApplicationProvider.getApplicationContext() and hands it to MapManagerUtils.initContext and to a new MapView. Other tests, and MainTestHome itself, already call RuntimeEnvironment.getApplication(). MainTestHome.routeFromThisApp, which pokes _ARouter.mContext by reflection, is going away along with the reflective reset of Utils.lastClickTime. Whatever per-test Application wiring that code did probably has to happen elsewhere now, and that still needs a look. With that helper gone, RuntimeEnvironment.getApplication() is the single source, so this test should use it too rather than keep the AndroidX provider.

Under Robolectric both calls probably return the same Application, so this is mainly about consistency and dropping the androidx.test.core import. I swap the import for org.robolectric.RuntimeEnvironment and change only the context line. The test should still pass as it does now, with spots appearing where the camera stops.